The basketball league match list screen no longer compiles against the current shared basketball code. The main basketball page has renamed its helper for classifying a match's status. The shared list adapter now exposes the pinned date header as a property rather than through getter and setter methods. The activity needs to be brought in line with these changes so it builds again. Scrolling to the first live match and the sticky date header should keep behaving as before.

The activity still calls FragmentMainBasketballPage.getStatusType when it looks for the first match whose status maps to 0, so it can scroll there after a "live" response. It also uses getTopView()/setTopView(...) on its adapter. Those accessors belong to the older shape of the shared code. The helper is now called getLocalMatchStatus, and the adapter's header is probably a plain Kotlin property, topView. So the fix is mechanical. I call getLocalMatchStatus with the same item.getInteger("status") argument and keep the same == 0 comparison. In convertTopView I read this.topView with the same early return when it is null. When wiring the adapter I assign adapter.topView directly. The indexing guard, which rejects firstVisibleItem values below 0 or at or beyond data.size, stays as it is.

I am also dropping private from the adapter field. Other code probably needs to reach it now, and I should confirm where. I still need to check that getLocalMatchStatus returns 0 for the same status class that getStatusType did, otherwise the auto-scroll target would change quietly. A test should feed a list containing a live match and assert that scrollTo lands on its index. It should also confirm that the top header text updates as the first visible item changes.